The game-screen tests in PlayGameTest bring the app up online but with no validated network. The game screen's network monitor expects one, so these tests do not reflect a real connected device. They should run with a validated internet connection, and other game tests should be able to reuse the same setup.

Both tests in PlayGameTest, tappedGameStartsOnTheEmulatorAndBecomesRecent and padTouchesTiltAndLongPressReachTheEmulator, start from onlineApp(). That gives an online App, but the Robolectric ConnectivityManager does not report any network capabilities for the active network. The game screen's network monitor asks for a validated network, so under these tests the screen probably behaves as if it were offline.

I could set up the shadow NetworkCapabilities inside each test. A new GameMenuCheatsTest also launches GameActivity and needs the same state, though, so a single playApp() helper in the shared game test helpers is better. It wraps onlineApp() and registers INTERNET and VALIDATED capabilities for manager.activeNetwork. Here I only swap the two onlineApp() calls for playApp() and drop the now-unused import. playApp lives in the same package, so no import is needed. The assertions stay as they are. They should still show that a tapped game reaches the emulator, becomes recent, and that pad touches, tilt and long press arrive, now with a validated network present.